In the header binding of MineClassCategoryExpandableAdapter, the local variable that holds one group from mGroups is named childVOS, as if it were a list of child items. This misleads readers of the expand and collapse logic. It should be renamed so the code says what it holds, with no change in behavior.

In onBindHeaderViewHolder I fetch mGroups.get(groupPosition), which is a single MineClassCategoryListBean. I then use it to set the title_tv text from getTitleName() and to pick the rotation of the iv_state arrow: 180 when isExpand() is false, otherwise the expanded branch. The variable is called childVOS, which suggests a collection of child value objects. That is the wrong mental model when someone reads the expand check next to the child-binding code. Renaming it to group matches mGroups and groupPosition and makes the header logic clear at a glance.

This is a purely local rename inside one method. Nothing escapes its scope, so no other code has to change. The title text and the rotation logic stay exactly the same, so no new test is needed. At most, an existing check could confirm that collapsed headers still show the arrow rotated 180 degrees.